In the virtual-joystick gimbal code in FlyActivity, the local variables that scale joystick deflection into gimbal rotation speed are named as if they describe a zoom rate. They actually hold gimbal degrees per second. That is misleading to anyone reading or tuning the gimbal speed. The names should say what the values really are, and the gimbal behaviour should stay exactly the same.

When the virtual joystick is active, the code sets a base of 20 degrees per second per 160dp of deflection. It converts that to a per-pixel factor with app.pixelsPerDp and divides by app.djiApi.getCameraZoom(0), so the gimbal slows down at high zoom. It then passes the negated Dy and the Dx, each multiplied by that factor, to rotateGimbal0Speed. The variables are called rateOfZoomInterms160dpJoystick and rateOfZoom. Nothing in this block changes zoom, though; the zoom level is only an input that reduces the speed. A reader could easily take these values for a zoom speed, or tune the wrong thing.

I'll rename them to gimbalDegreesPerSecondPer160dp and gimbalSpeedPerPixel, matching the comment above them, and leave every expression and constant alone. Both are method-local, so no other code is affected. Extracting a constant or a helper would be a bigger change than this needs. There is no behaviour to test. A check that the same joystick deltas and zoom level still produce the same rotateGimbal0Speed arguments, including the negated Dy, would confirm the rename did not alter anything.